The view-binding classes look up child views through an unclear helper, `J3.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes them hard to read and ties them to a helper no one recognizes. The binding classes, starting with `ActionButtonsBinding`, should use the library's documented child-view lookup and keep their current binding behavior.

`ActionButtonsBinding.bind` looks up three ids inside a labelled `missingId` block. The first is the header bar, which is wrapped at once in `ItemHeaderBinding` and kept only as that binding. The other two are the positive and negative buttons, each cast to `Button`. Every lookup goes through `J3.a_2.a(rootView, id)`. A null result breaks out of the block so that the failing id gets reported. It is unclear what that helper is, so I want to replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I keep everything else as it is: the ids, the lookup order, the casts and the null checks. Then the reported missing id and the class-cast behavior should stay the same, provided the helper behaves like `findChildViewById`. That needs a quick check.

The same swap applies to the sibling bindings. These are `ButtonPanelBinding2`, `FormFieldsBinding`, `ListBinding`, which imports `a_2` directly, and `RecyclerListBinding`. I still need to look for any other callers of `J3.a_2`. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported id is the first missing one, in lookup order.